The verification-code countdown in AppModel has its 60-second length hard-coded in the timer. The duration should come from the app's shared configuration, so it can be tuned in one place and stay consistent with anything else that depends on it.

Right now countDownTimer in AppModel is built as a CountDownTimer with a literal 60000 ms total and a 1000 ms tick. On each tick it divides millisUntilFinished by 1000 using integer division, rounds the result and posts it to sCodeCountDown. The duration belongs in configuration rather than buried in this object, so I'm pointing the constructor at Config.COUNTDOWN. That means adding the Config import and making sure a Long COUNTDOWN exists in that class, which probably means adding it there. Its value should probably stay 60000 so behaviour doesn't change, and the "倒计时60s" comment still matches that.

While I'm in onTick I'm inlining the temporary round variable into the postValue call. I'm keeping the existing arithmetic: the comment already says the value is truncated to whole seconds, with 59,500 ms posting 59. A test should check that the timer takes its duration from Config.COUNTDOWN and that the posted seconds keep that truncation.